The layout binding classes for our list, report and sort/filter screens each look up their child views through a different project-local helper: util.ViewFinder, util.ViewLookup, app.util.d_2, app.util.ViewBindings. Some even implement project-local binding interfaces. The helpers differ in name and style, one has an unclear name, and all of them take the id before the root view. We want every binding to use the standard AndroidX view binding support for child lookup, with identical behaviour, so the bindings are consistent and easy to read and maintain.

Right now SortFilterBinding finds each child by calling ViewFinder.findChildView(id, rootView) from the util package. It then casts the result to the expected widget type: Chip, FlexboxLayout, ImageView, LinearProgressIndicator, EpoxyRecyclerView, TextView. If any result is null, it breaks out of the labelled missingId block, with id still holding the id that was not found. The toolbar is checked for presence only and is not stored in a field. The class already declares that it implements ViewBinding, and its lookup logic is sound. The problem is that it depends on a private helper that duplicates what AndroidX already offers. Sibling bindings each depend on a different helper, so the same operation has four spellings across the codebase.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, which is the reverse of the local helper. So every call has to swap its arguments, not just change its name. Getting the order wrong would not even compile with an int and a View swapped. That makes the change mechanical, but every call site has to be touched. I import ViewBindings in place of util.ViewFinder and leave the rest of the imports alone.

I could instead make ViewFinder a thin wrapper that delegates to AndroidX. That would keep this file untouched, but it would also keep the inconsistency and the odd argument order. Going straight to the library call matches how ListScreenBinding, ListScreenBinding2 and ReportListBinding are being moved over at the same time. In those files the interfaces a_2, LayoutBinding and viewbinding.ViewBinding also become androidx.viewbinding.ViewBinding. Whether util.ViewFinder and the other helpers can be deleted afterwards still needs a look for any remaining callers.

The null-check sequence, the labelled break, the order of lookups and the toolbar presence-only check all stay as they are. So the error path that reports the missing id should behave the same. One edge case is whether findChildViewById searches exactly the same subtree as the old helper. If ViewFinder searched differently, for example only direct children instead of all descendants, some nested views could resolve differently. That is worth confirming against its body before it goes away. The cast to Toolbar in the presence check is harmless and stays.

A test should inflate the sort/filter layout and confirm that bind returns a binding with every field non-null and typed correctly. It should also remove one child, such as chipHost or the toolbar, and check that bind fails with a message naming that missing id. That pins down that the argument swap and the library call preserve both the success and the failure behaviour.